Every list screen built on the shared base list activity has to write an awkward typed cast like `(PageResult) null` just to report a failed load. The comments in those screens even explain why. I want a plain `null` to be enough, so error handling stays short and consistent across screens.

Today each subclass's `onError` callback calls `onLoadResult` with a null cast to `PageResult` or `PageResult<T>`. Its comments say the cast picks the `PageResult` overload of `onLoadResult`. So the base activity probably has more than one single-argument `onLoadResult`, and a bare null would be ambiguous. I plan to reduce the base class to one `onLoadResult` signature that takes the page result, rather than adding a helper such as a dedicated error method. That way every caller just passes `null`, and the successful path, like `onLoadResult(new PageResult<>(...))`, keeps working unchanged. I still need to check that no caller relies on the other overload's argument type.

In this screen the cast goes, and so does the `PageResult` import, which is probably unused afterwards. The same cleanup applies to the other list activities, including the explanatory comments about choosing an overload, which no longer hold. A test should show that an error still ends the list's loading state when null is passed.